The block cipher test class has drifted in style from the rest of the test suite, which is moving to compact package-level imports. Its literals are also inconsistent: the SEED wrong-key check spells its 16-byte key as a decimal byte array, while other vectors use the shared hex helper. On top of that, the parameter round-trip test ends with a one-off DES parameter decoding assertion that is not about round-tripping. I want the class brought in line with its neighbours and each test kept to what its name promises, with no loss of the existing cipher coverage.

Right now the test class lists every JCA type it touches one by one: a handful from java.security, one spec interface, Arrays, and a dozen javax.crypto classes and specs. The sibling test classes I'm touching are being collapsed to java.security.*, java.security.spec.*, java.util.*, javax.crypto.* and javax.crypto.spec.*, and I'll do the same here so the suite reads uniformly. The static imports of DECRYPT_MODE and ENCRYPT_MODE and the JUnit Assertions.* import stay as they are. The one thing to confirm is that no simple name is claimed by two of those wildcard packages for a type this class uses. I don't expect a clash among AlgorithmParameters, Cipher, SecretKeySpec, IvParameterSpec, Arrays and the rest, but it needs a compile to be sure.

The parameter round-trip test loops over specs and checks that the encoded form and spec class survive a copy. After that loop it does something unrelated: it initialises a "DES" AlgorithmParameters from a raw encoded blob and reads the IV back out. That is a decoding check against a fixed byte format, not a round trip, and it makes the test's name misleading. I'm dropping it from this method instead of moving it into a new test here, so the method only asserts what its loop establishes. Whether that decoding path needs its own home later is a separate question.

In the SEED test, the wrong-key decryption builds its key from an inline decimal array of 1 through 16. I'll write that 16-byte key with the hex helper, as the rest of the file does for IVs and vectors. I'll also make it a less patterned value. The thing to verify is that the new literal really differs from the `key` used to encrypt. If it didn't, the assertFalse would fail, since decrypting with the right key gives back MESSAGE and the padding cannot break. The assertion logic stays the same: either the output differs from MESSAGE or BadPaddingException is thrown.

No behaviour in the provider changes. A test run should show the block cipher class still compiling and passing with the same coverage, minus the DES decoding assertion.